Several job test classes each carry their own private way of logging an agent in. They write the front end's activelogins row, send MSG_AGENT_LOGIN to some skill and wait for the reply, and each does it slightly differently. The ACD tests have their own copy too, with extra queries just to find the VCC skill id. I want every test to log agents in the same way, as the front end does, so the tests stay consistent and easier to maintain.

The ACD test's setup reads the seeded profile's groupId and looks up that group's five9Id as vccGroupId. Its private login() writes an activelogins row for that group, builds a MSG_AGENT_LOGIN request carrying vccGroupId, puts agentEmail into the header, publishes it to AGENT_REQUESTS and waits in agentInbox. The chat, session, agent-items and interaction-action tests each have a variant of the same thing. Some skip the activelogins row, some take the VCC id from a query and some hard-code 501. I am moving one version into JobTestSupport and deleting the private copies. That version writes the row for skill 1 and then sends a login for VCC skill 501 with isNewSession set. The split into activeLogin and sendLogin lets the unknown-user session test keep sending a bare login with no row. Here setup simply calls login(agent, agentInbox), and vccGroupId goes away because nothing else needs it.

Two details need a look. The shared helper hard-codes skill 1 and 501, and the profile the ACD test picks by lowest id probably belongs to that seeded group, but I should confirm this against the seed data so the offered chats and emails still route to the agent. The old login also set the email header and went through request()/publish, not send(). I need to check whether the program relies on that email or whether send fills it in. Otherwise the ACD tests should pass unchanged after login.